Reading a stored log file back from the app's files directory in LogBaseHelper can corrupt text. Any multi-byte character that crosses a 1024-byte read boundary comes out garbled. The method should return the file's exact contents, decoded correctly, and null when the file is empty.

Right now the read loop decodes each chunk on its own with new String(buffer, 0, len) and appends it to result. If a multi-byte UTF-8 sequence is split across two reads, each half decodes to replacement characters, and the stored log text is damaged. Building the string by concatenation inside the loop also copies the whole accumulated string on every iteration, which gets slow for larger files. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, after the loop, with bytes.toString(). That uses the default charset, the same one the per-chunk String constructor uses, so only the boundary handling changes.

The empty-file check stays as it is, still returning null when result has length zero. The catch branch also stays as it is. The stream is still not closed if a read throws partway through. I am not changing that here, but it probably deserves a look.

A test should write content with multi-byte characters placed so one straddles the 1024-byte mark, then check that the text reads back identical. A second test should confirm that an empty file still yields null.